Clearing an attachment on the new-expense screen does not work. The clear listener uses field names the activity does not use, and it never resets the preview image. Clearing should hide the remove control and show the placeholder again. It should delete a camera-captured file and fully reset the attachment state, so a later save does not attach stale data.

Right now ClearAttachmentClickListener hides activity.attachmentView and calls loader.load(activity.attachmentUrl) without ever naming a target view. It then works with localPath, fileName, mobilePath, serverPath and isTempAttachment. The activity and SaveExpenseTask now work with attachmentPath, generatedFileName, uploadPath, attachmentFileName and fromCamera. So the listener probably no longer matches what the activity declares, and that still needs a look. Even if it compiled, the preview would not be reset to the placeholder. I will use the activity's names and point the loader at imagePreview with a null source so showPlaceholder(R.drawable.attachment) takes effect. I will also hide removeAttachmentView, since that is the control that goes away once nothing is attached.

The file delete must still read attachmentPath before the fields are blanked. It must only run when fromCamera is set, so a gallery original is never deleted. A test should click clear after a camera capture and after a gallery pick. It should check that the camera file is gone and the gallery file remains, that the preview shows the placeholder, and that every path field is empty with hasAttachment false.